The experiment manager's methods for taking on a new experiment config carry names that say they record events. The one that installs a fetched server config is called like an analytics call. The one that installs a preview config sounds like it records a default event. The one that leaves the preview sounds like it starts a fetch. This sits right next to the real event path (tracking and the event queue), so callers and tests read wrongly. I want these operations named for what they do: apply a fetched config, commit a preview config, and revert from it. Behaviour must stay the same.

Today ConfigFetchTask parses the server response and passes the config, the urls hash and the ETag header to manager.recordEvent, inside a try that logs "Server config not applied" on failure. What that call does, going by the tests, is config work. It sets the session's config and new etag and pushes the config on to the bridge, where a NullPointerException from setState stops it in tests. An unchanged config is not pushed again, but its etag is still taken. recordDefaultEvent installs a preview config that holds off later fetched ones. fetchExperiments leaves the preview and puts the held fetched config in place. None of this records or fetches anything, and the real event code (Apptimize.track, eventQueue) lives close by. The names mislead anyone who reads a sync test or the fetch task.

I rename the three methods to applyConfig, commitConfig and revertConfig and move every caller. I could keep the old names as thin aliases or add the new ones as wrappers. That would leave two ways to say the same thing, and "recordEvent" would still sit beside the real event path. A plain rename is cleaner. The method bodies stay as they are. Only names change, so no behaviour should move.

The callers I know of are ConfigFetchTask, SyncJobsTest and CoreJobsTest. Other files probably call these methods too, such as the preview flow that commits and reverts, or any reflection or listener code. I still need to search the whole project for each old name, including string lookups, before I call it done. The signatures stay the same. applyConfig still takes the config, the urls hash and the etag, so the call sites change only in the name.

The tests should still pin down the same things under the new names. A first apply reaches the bridge and stops in setState, yet it sets the session config and etag. Applying an equal config again does not throw, and it moves the etag to the new value. A newer config replaces the current one. An apply with config(1) under a different urls key goes through without reaching the bridge and leaves the newer config in place. A config built from an item read from JSON still reaches the bridge. While a preview is committed, a fetched config does not replace it until revert. After a config apply, a sync sends nothing to the server. CoreJobsTest should still see the update notification fire after an apply.